Presenters and the status-bar helper look up colours and strings through `app.init2.AppResources` holder classes (`Color2.bg_white`, `StringRes.permission_…`) rather than the Android-generated `R` class. That indirection should go, so resources are referenced the standard way, with behaviour unchanged.

In ScanPresenter2, the white background canvas is filled with `getColor(AppResources.Color2.bg_white)`, and the import of `app.init2.AppResources` exists only for that call. The same pattern repeats in PicPreviewPresenter, PicProcessPresenter, ScanPresenter (colours and permission strings) and StatusBarUtil (bg_white and bg_black). Keeping a parallel holder means every new resource has to be mirrored by hand, and the two could drift. I'll point each call at `cn.zalmevex.ocr.scanner.R` directly: `R.color.bg_white` here, `R.string.…` and `R.color.bg_black` elsewhere. That's simpler than keeping the wrapper and making it forward to R.

The fill colour and the canvas size logic stay exactly as they are; only the identifier changes. The edit to this file does not have to go in alongside the others. Once they all land, I still need to check whether anything else references AppResources before deleting it, and whether the `R` package matches the manifest namespace. A test only needs to confirm that the composed background is still white.